DirectionalLayout has a method, updateHostLayout, that does nothing except return addStandardControl(). Its name suggests it updates something when it really appends a new control row. That misleads anyone reading the page code. The contact page, and every other page and screen, should create rows through the method that says what it does. The misleading alias should then go away. Behaviour must stay exactly the same.

In the contact page, the phone, email, website and Facebook entries each get their row from column.updateHostLayout(). Each row is then set to a horizontal direction and given a tap handler. In DirectionalLayout, updateHostLayout simply returns this.addStandardControl(), so every call already appends a standard control. The name is the only problem, since it reads as a mutation of some existing host layout. I'll call addStandardControl directly at each site and delete the alias. I'm not adding a clearer new alias, because the class already has a well-named method and another synonym would just move the confusion around. The same goes for syncTitleLayer, which only wraps addLabel and can go in the same cleanup.

Removing the method means every caller has to move first, or the build breaks. Besides this page, that includes the orders, password recovery and reset, menu, header bar, order summary and login screens. There are probably more, so I'll search the whole project for updateHostLayout and syncTitleLayer before I delete them. Nothing changes at runtime because the delegation is direct, so existing UI tests should pass unchanged. What matters is that compilation succeeds with both names gone and the contact rows still render in the same order with the same handlers.